The order detail screen's view model no longer matches the renew-subscription repository and the order subscription data model. Those APIs have been reworked with different parameter and field names. The view model needs to build and request subscription data under the current names so the order detail flow compiles and keeps loading an order's subscriptions and their vehicle or device assets.

Right now OrderDetailViewModel builds each OrderSubscriptionsData from a vehicle number or a device serial number through an assetId argument. It calls fetchOrderSubscriptions with renewalIds and count, and getAssetIds with assetIds and a nullable type. The repository and the data model have moved to other names, so these call sites no longer line up. The subscription identifier now goes through code. The subscription fetch takes orderId and page. The asset fetch takes subscriptionIds and a non-null type.

I'll keep my changes to renaming the arguments at each call. I will pass renewalIds as orderId and page 0. That means count is no longer forwarded, and I should check whether it still matters to callers. A null type becomes an empty string, and I need to check how the repository treats an empty type compared with a missing one. I'll still copy ids into a fresh list before handing it over, now as an ArrayList, since the new parameter probably wants that type. A test should pin down three things: vehicle and device data both land in code, the fetch is called with page 0, and a null type reaches getAssetIds as "".